Model classes such as WebAction carry hand-written getters that only return a field, and they make up most of the class body. I want these classes to lose that boilerplate so the real logic stands out. Every public accessor callers use today must keep its name and behaviour.

WebAction today hand-writes getId, getTableId, getName and getDisplayType, each just returning its field. Its only real method is getDescription(Locale), which passes description through TableManager.translate. I will put Lombok's @Getter on the class so those four trivial accessors are generated with the same names and return types. The same approach applies to the sibling model classes, such as SubSystem and QueryListConfig.

The catch is description. A class-level @Getter would also generate a plain no-argument getDescription() that returns the raw, untranslated text. That would add a new public method that skips translation. So I mark description with @Getter(AccessLevel.NONE), which keeps getDescription(Locale) the only way to read it. A good test checks that getId, getTableId, getName and getDisplayType still return the constructor values. It should also check, probably by reflection, that no no-argument getDescription exists.